In the twins question set, answering a question correctly and handing it in has no effect on that question's statistics when the set is opened again. The participant count and the site-wide correct rate should include the submitted answer, for example showing 1 participant and 100% after a single correct answer. That way the numbers match what the user has just done and do not look stale.

The test already answers the first question of TB1, waits for "回答正确", and checks through the client that only the first of the three questions reports hasSubmit(). What the app does not do yet is make that submission count in the per-question statistics that TwinsQstActivity shows in tvPeopleCount and tvRightRate. Probably the fake backend or the repository records the answer but never updates the count of answerers or the correct tally, or the screen reads a cached copy that was never refreshed. I will fix this where the submission is recorded, in the data layer the client reads, and not patch the view. Then whatever reopens the set will see consistent numbers.

For the test, I reopen TB1 at "13" with a fresh Robolectric activity built from the caller's next started intent. I wait until the answered state is restored, then pick the visible fragment, the one whose userVisibleHint is true, because the ViewPager keeps neighbouring pages alive. On that page I assert "1\n作答人数" and "100%\n全站正确率". The percentage should follow from one correct answer out of one, so the rate has to be worked out from the updated counts, not a preset value.